The error-reporting path in EventQueueWorker builds its AttributeMap through the old attribute-adding call. The project is moving to a single accessor naming for attributes, so this code must use the current setter. Until then it stays out of step with the rest of the code and breaks once the old name goes.

When an event script fails, and a session key is set that differs (ignoring case) from the script, EventQueueWorker builds an AttributeMap. It fills in "message", "script", "type" and "timestamp" through addAttribute, then queues it as a QueuedEvent for ConnectionManager.sessionKey. Across the project, attribute access is probably being unified on setAttr, getAttr and listAttrs, as JsonpWriter and the context attributes show. So this call site has to follow. I only rename the four calls. The keys, the message text with ExceptionFormatter.format(pageError), and the QueuedEvent construction stay as they are.

One thing needs a look: whether setAttr replaces an existing value where addAttribute might have appended. On a freshly created map with distinct keys, that makes no difference here. A test should trigger a failing event script with a different session key. It should then check that the queued error event carries all four attributes with the expected values.